When an adx rewarded video fails to load, the failure does not reliably reach the load listener that was passed in. The other adx and online-api adapters already report load failures. The rewarded video adapter should do the same so callers can react, and the test should cover it.

Today the adx rewarded video's failure path in AdxRewardedLoadCallback fetches its listener a second time. That fetch has a case 49 branch which returns loadListener only when PangleAdBridge.getSeed() is non-negative. A negative seed sets i = 1678 and falls through. So the fetch is gated on the opposite sign from the guard used elsewhere, and the listener can come back null even when loadListener was set. That is why the load-failure test left AdxATRewardedVideoAdapter out and carried a note about it.

I'll flip the condition so the second fetch agrees with the first guard, instead of adding a null check or another fallback around the caller. notifyLoadError still depends on AdSdkBridge2.getSeed(), and the errorCode/errorMessage null cases stay as they are. Those probably still need a look. The test should add AdxATRewardedVideoAdapter to the assertLoadFails list alongside the other adx adapters, drop the obsolete note, and keep the banner fallback comment.